The device-list round-trip test in StorageTest uses a private-network address, 10.0.0.5, as sample device data. The fixture should use a loopback address instead, so it cannot be mistaken for a real device on someone's network. The test should keep checking the same save, read-back and current-device behaviour.

In deviceListSavedAndReadBackMakesFirstCurrent, I build two Records. The first has "10.0.0.5" as its address, along with escaped-character names and a channel list. I save them with SaveRecord.saveRecordXml and read them back through ReadRecord.readRecord and readHistoryRecord. Then I check that StreamData's ADDRESS, PORT, USERID, PASSWORD, SHOWNAME, MaxChannel and CurrentChannel match the first record. The value 10.0.0.5 sits in a private range that a reader could take for a real LAN device. I'm replacing it with 127.0.0.5, which is loopback and plainly fake.

The address shows up in two places: the Record constructor and the expected string in the final assertEquals. Both have to change together, or the StreamData check fails. Nothing else in the test depends on the address. The XML-escaping cases ("A&B<C>", "p&<w", "Door & <Gate>") and the second serial-number record stay as they are, so the test still pins down the escaping round-trip and the rule that the first record becomes current.